The hotel search provider offers two ways to ask for the result count and a single result. The availability-named accessors only forward to getCount and getItem, and a bare refresh only reapplies filters. Callers should use one set of names so these aliases can go.

HotelListAdapter asks the provider for getAvailabilityCount in getCount, and for getAvailability(position) in getItem, getItemId and getView. On HotelSearchProvider those two methods only return getCount() and getItem(position), which reads from the filtered list. The same data therefore has two names. I want to remove the aliases and point the adapter straight at getCount and getItem. Keeping the aliases and dropping the plain names would not work, because getCount and getItem are the names that match the BaseAdapter vocabulary, so I keep those. Behaviour stays identical: same filtered list, same positions, and getItemId still takes getHotelId from the item.

refresh() is going too, and it only called applyFilters. Every caller of it, and of the two aliases, still needs a look across the project, or the build breaks. The booking test that walks London results, picks "Thames Court" by getItemAtPosition, and then moves through details, rooms and reservation should still pass. That test pins down that the adapter returns HotelAvailability items.